The conversation and group lists sometimes never arrive, or arrive holding empty entries. The last-message list waits until every conversation has been counted. A conversation with no messages yet is never counted, so the list is not posted. A last message that is not a readable chat message, such as a notice or a chat with no text, is not handled cleanly either. The group list also stalls when a group's owner lookup comes back empty. The local message page can contain null entries. Each list should always be delivered and should hold only real chat messages.

Each list is built by counting items into `count.get(1)` and posting the sticky event only when that count reaches the expected total. In the last-message path, that count only moves inside the loop over `conv.getLastMsgs(1)`. A conversation with no message yet never enters the loop, so the total is never reached and `EventBusLastMsgList` is never posted. The early-out for an unreadable message only checks `formatMessage` returning null. A bean that `getChatMessage` cannot turn into a chat message gets past that check. Examples are a notice type or a chat without text. I still need to look at what the rest of the loop does with such a bean. It probably lets a null or unwanted entry reach `ls`.

My fix for an empty conversation is to count it, refresh the event, post if it is the last one, and skip it. For a message that is not a chat message, I widen the existing unreadable branch to `bean == null || getChatMessage(bean) == null`. That branch already counts the message and takes its unread number back out of the total, so such a message is skipped the same way. In `formatMessagesInvertedOrder`, a null from `getChatMessage` is simply not added.

In the group path, `ls.add(groupInfo)` and the final post sit inside the branch that sets the owner. A group whose owner lookup comes back empty is dropped, and if it is the last group the list never posts. I move the add and the completion check after that branch, so such a group is listed without an owner.

A test should send a notice to one peer and a text-less chat to another, and use a third peer with no messages. Passing all three conversations to `getLastMessages` should still post the list, with zero messages. Formatting the text-less chat's last message for the local page should yield nothing.